The dashboard options handler has fallen out of step with the code it depends on. The option actions now go by names that match what the options screen shows, the navigation helper is called on the controller itself, and the VPN status and policy config models expose plain properties rather than getter methods. As a result, the dispatch on the tapped option no longer builds. I want it working again with every option behaving exactly as before: the same destinations, the same log sending and certificate download, and the same VPN start and stop decisions.

Today `handleOptionAction` switches on `action.value` using the older uppercase action names: `SUPPORT_TICKET`, `SSL_DOWNLOAD`, `UNINSTALL`, `DEBUG`, `CAPTIVE_WIFI`, `VPN_CONNECTIVITY`, `APP_MANAGER`, `GO_TO_STORE`, `G_PLAY_WEBVIEW`, `DEVICE_INFO`, `ABOUT`, `HELP` and `DASH_SETTINGS`. It also reaches the debug screen through a free `navigateTo(navController, Dashboard.Debug)`. In the VPN branch it calls `get_is_vpn_generic_mode()`, `isVPNActive()` and `isDebugModeActive()` as methods. The action type now uses names that follow the screen labels, so none of these branches resolve any more. The models probably read those values as properties now too, so the method calls fail as well.

The fix is to rename each branch to the entry it corresponds to, not the one whose name merely looks close. Most map plainly: `SendLogs`, `SSL`, `Uninstall`, `Debug`, `PublicWiFi`, `VPN`, `AppsManager`, `AppsStore`, `GPlayWebview`, `About`, `Help` and `Settings`. The one to watch is `DEVICE_INFO`, which becomes `Policy` but must keep navigating to `action_dashboardFragmentHome_to_fragmentDashDevInfo`. I could instead put a translation layer between the old names and the new ones to keep this file untouched. That adds an indirection with no purpose, though, and a second list that can drift from the real one. Renaming in place keeps a single source of truth. The debug branch becomes `navController.navigateTo(Dashboard.Debug)`, since the helper is now an extension on the controller.

The property reads need care around nullability, because that is where behaviour can silently change. `_is_vpn_generic_mode ?: true` must still default to generic mode when the policy has no value for the flag. `vpnStatus?.isVPNActive == true` must still treat a missing status row as inactive and take the start path. `vpnStatus?.isDebugModeActive == true` must still pass false to `VpnOnDemand.start` when the row is absent. The policy config still falls back to `Preferences.defaultPolicyConfig` when the repository is empty. The null action still returns early, with nothing to clear.

Nearby code moves along with this. `handleConnectToVPN` now passes an extra leading argument, `0x0B`, to `AppDatabaseHelper.updateAppDetails`. It is a suspend function, and in `DashboardOptionsObserver` the consent result is handled in a non-suspending callback. So that call has to go inside `options.lifecycleScope.launch` and only run on `RESULT_OK`. The view model's `helper` becomes internal so a new `isLoggedIn` extension can read `filteringCredentialsRegistered` and emit the not-registered message. The public Wi-Fi branch, which only navigates when credentials exist, probably uses it. I still need to check that branch's body, and every other place that matches on the action type or uses the old navigation helper.

Since the `when` is a statement over an enum plus `null`, I want every new entry covered. A missed entry would otherwise not compile, since Kotlin requires a `when` statement over an enum subject to be exhaustive. The certificate branch keeps its ordering: the observer on `certsDownloadProgressLD` is registered before `downloadSSL()` starts, so the earliest progress states are not lost.

A test should walk each action value and assert the resulting navigation destination or view-model call. It should check in particular that `Policy` lands on the device-info fragment and `SendLogs` triggers `sendLogs()`. For the VPN branch, it should cover a null status row, which should start the VPN with debug off, an active status, which should prompt to stop, and a policy with no generic-mode value, which should start in generic mode.